The cached-requests readers call the same list-of-text conversion under many different names: toArrayList, toEntityList, toElementList, toValueList, and others. On top of that, the by-id query class has the unreadable name RequestsDao_Impl9, and the DAO exposes its JSON converter under a second name, udfJsonConverter. Anyone reading the column mapping has to find out that all these names do the same thing. The aim is one name per conversion across both readers and a descriptive name for the by-id query. Behaviour and column positions must not change.

In RequestListQuery, columns 515, 516, 517 and 519 go through SDPRoomConverter.toArrayList, toEntityList, toElementList and toValueList. Each of those is a one-line alias that forwards to toList, which parses the JSON text with Gson. The converter's own doc comment admits the aliases exist only because RequestListQuery and RequestsDao_Impl9 reach the conversions under other names. The cause is nothing more than naming drift. No behaviour differs between the aliases.

I could keep the aliases and add a deprecation note, but that leaves the confusion in place. Since every call site is in these two readers, I would rather point each call at the real function and delete the alias block. In RequestListQuery that means 515, 516, 517 and 519 call toList directly. In the by-id reader, the same change applies to columns 506, 515, 516, 517 and 519, column 525 moves to toObjectList, and the JSON column uses __jsonElementConverter directly. The udfJsonConverter getter on RequestsDao_Impl then goes away, RequestsDao_Impl9 becomes RequestByIdQuery, and the doc comments that mention the old names need updating.

The cursor indices stay exactly as they are, and I keep the null handling as it is. The list columns still pass the raw value without an isNull guard, so toList decides what a NULL becomes. The JSON column is still guarded. A test should read a row with both populated and NULL list columns through the list query and the by-id query. It should confirm the values are unchanged and that each list lands in the same field as before.